The per-profile button permissions always come back empty, because `Frames.getAcciones()` returns null. This means the screens cannot know which buttons the logged-in user's profile allows. It should return the allowed (screen, button) pairs from the session. The frame number also needs to be remembered when a frame is opened.

Right now `getAcciones()` just returns null. Callers that want to enable or disable buttons by profile get nothing, and any caller that indexes into the result probably fails. I'll fetch the profile's actions from the session with `Conexiones.getAplicacionSesion().getAccionesPerfil()` and cache them in the static `estructura` field, so the remote call happens only once per session rather than on every frame. If the call throws, I'll print the stack trace and return an empty two-column array instead of null, so callers still get something they can iterate over. I leave `estructura` unset in that case, which means a later call retries.

The frame-opening method takes `numeroFrame`, but it never stores it. I'll assign it to `numFrame` at the start, because the permission lookup probably needs to know which screen is current. A test should check three things: the cached array is reused, failure yields a non-null empty array, and `numFrame` matches the number passed in.